The selection-mode toggle in MyAudiosCallback casts the fragment's adapter to MyAudiosAdapter on every access, while the lines around it use the same adapter without any cast. The redundant casts add noise and probably compiler warnings. Clean this up without changing selection behaviour.

The toggle compares selectionOn with the adapter's selectionMode and only acts when the two differ. When they differ, it stores the new mode. Turning selection on redraws the whole current list with notifyItemRangeChanged; turning it off clears every selection with setAllSelected(false). Both paths then invoke onSelectionChangedListener. The mode read, the mode write and the setAllSelected call each cast fragment.adapter to MyAudiosAdapter. But the same block already calls currentList and onSelectionChangedListener on fragment.adapter with no cast. That strongly suggests the fragment's adapter property is already typed as MyAudiosAdapter, so the casts do nothing and the compiler probably flags them.

I'll drop the three casts and the now-unused import. The control flow stays as it is: same comparison, same notify calls, same order of listener calls. I still need to confirm that MyAudiosFragment declares adapter with that concrete type. If it is a wider type, this won't compile, and no runtime behaviour changes if it does. No new test is really needed, but existing tests should still show that repeated calls with the same mode do nothing and that leaving selection mode clears all selections.